Many of our modifier nodes, RootKeyEventHandler among them, extend a local ModifierNode class rather than Compose's own node base. Measure overrides elsewhere likewise take a local MeasureScope2. These nodes should use the real Compose Modifier.Node base, so they line up with the framework types and stay maintainable.

RootKeyEventHandler extends a local ModifierNode class. It implements RequestHandler2, ToggleableSurface, KeyEventHandler, MeasureModifier and ResultProvider, holds the AndroidComposeView, and turns key-down events into focus moves. For directions 1 and 2 it falls back to FocusFinder. The same pattern runs through many other nodes: PainterNode, PainterNode2, LayoutSizeNode, ScrollableNode and others. The parallel local types are the problem, and they probably also mean the nodes never see the framework's own node lifecycle. I am switching the base class to androidx.compose.ui.Modifier.Node and adding the import. I am not touching the body or the interface list, and I am keeping a shim subclass out of it, since that would only keep the duplicate type alive.

This has to move in lockstep across the other node classes. The measure overrides in the same set move from MeasureScope2 to androidx.compose.ui.layout.MeasureScope, and PainterNode's shape fields become Shape. Once ModifierNode loses all its subclasses, I still need to check whether anything references it. A check should show that RootKeyEventHandler compiles against Modifier.Node and still moves focus the same way on key-down, including the FocusFinder fallback.